The two user-input-value methods on the tester facade, createUserInputValuesAPI and createUserInputValuesFromListAPI, carry no role restriction. The SOAP and REST workflow listings call them for operators. Any authenticated caller can reach them today. They should be limited to the operator role, the same as the workflows they serve.

Right now both methods are annotated only with @Override and @TransactionAttribute(NOT_SUPPORTED). One builds a map from each workflow UserInput to its possible values out of a list of UserInputGroup. The other builds the same map from a plain list of UserInput. Neither declares who may call it. Their real callers are the SOAP and REST workflow listings used by operators, so the natural restriction is @RolesAllowed("operator") on each method. Putting it at class level would also change every other method on the facade, and I don't want that. I'll add a short comment saying why operators are the audience.

The transaction attribute stays as it is. I still need to check that the role name "operator" matches the name used elsewhere in the project's security configuration, and that the SOAP and REST endpoints run under the caller's identity. A test should show that a caller with the operator role gets values back from both methods and that a caller without it is rejected by the container.